The share URL built in IdentifyShareActivity puts the nickname, area and avatar values into the query string raw. Chinese text, spaces, or characters such as & and ? in these values produce a broken or ambiguous link. Free-text parameters should be percent-encoded so the shared link opens correctly.

Right now initUrl concatenates shareUrl with query parameters straight from ProfileManager's nickname and the area, avator and preavator fields. A nickname containing '&' or '=' would split into extra parameters. A Chinese area like 杭州 goes into the text unencoded. Avatar URLs carry their own '?', '&' and '/' characters, which collide with the outer query. I'll wrap each free-text value in Uri.encode. That is already part of Android and encodes everything outside the unreserved set, unlike URLEncoder, which uses '+' for spaces and throws a checked exception. userid, sex and age look like plain identifiers or numbers, so I'll leave them as they are.

A null area or avatar probably stays null through Uri.encode and still ends up as "null" in the string, so the behaviour there doesn't change. The existing test that checks the WeChat share text for "&area=杭州" has to change. It should look for the percent-encoded form, %E6%9D%AD%E5%B7%9E, which proves that the area really is UTF-8 encoded.